The database factory that produces InitialDataCallback, along with its members injector and the feedback, adhan-preference and notification factories, is typed against opaque interfaces such as a9.d_2, e9.a_2 and helpers like h5.t_2.g and a9.b_2.a. Reading it, nobody can tell which one is Dagger's provider, which is the javax.inject provider, or what the conversion and wrapping helpers do. I want these factories to state their dependency-injection types plainly, so that the factory reads as ordinary Dagger-generated code. The behavior must not change: the same construction order, the same field injection, and the same two create overloads.

Today InjectableDatabaseClientFactory implements a9.d_2 and keeps two a9.d_2 fields. Its get() builds InitialDataCallback from the IO dispatcher provider, then sets appDatabase through InjectableDatabaseClientMembersInjector.injectAppDatabase, passing a9.b_2.a(appDatabaseProvider). There are two create overloads. One takes a9.d_2 providers. The other takes e9.a_2 providers and converts each one with t_2.g. From how they are used, these names probably match Dagger's internal Provider, javax.inject.Provider, Providers.asDaggerProvider and DoubleCheck.lazy. The lazy wrapper fits because injectAppDatabase expects a dagger.Lazy. The fix is to name those types directly. I do this in the same pass across the members injector and the network factories, which use the same pattern, so the mapping stays consistent.

I type the class as dagger.internal.Factory<InitialDataCallback> instead of the bare Provider. That gives get() a checked return type and matches the generic pattern of MembersInjector<InitialDataCallback>. The network factories keep implementing the raw Provider for now. It is probably worth a look whether they should follow the same pattern. The fields stay raw Provider, so the cast to CoroutineDispatcher remains. The constructor's parameter order also stays the same, dispatcher first and database second, and the comment warning about swapping them still applies. Both create overloads keep their shape, so any call sites should still compile once the old a9/e9 types are replaced everywhere. That is the part still to check across the other, unlisted files.

A test should check several things. get() should pass the dispatcher provider's value to the constructor. appDatabase should be set to a Lazy that does not call the database provider until the value is first read, and then calls it only once across repeated reads. The javax.inject overload of create should give the same result as the Dagger overload. Constructor order matters as well: a test that uses distinct values for the two providers would catch a swap.